The home follow/dynamic feed misbehaves. Rows that the data provider loads do not reliably show up in the list. Picking a user in the recommend header stacks another copy of the header instead of replacing it. A progress dialog can stay on screen after data arrives. Pull-to-refresh on the home dynamic feed does not reload its header. The feed should show the provider's posts, keep a single header, and refresh fully.

Today the fragment hands the adapter the provider's list through setList(dataProvider?.getAllData2()). The adapter probably copies that list into its own storage, so it only holds a snapshot. Yet handleLoadMore and onApiException read the data back through getDataList as if the adapter and the provider shared one list. Rows the provider adds later then never reach the adapter. Handing over the same instance with setNewInstance keeps them aligned, which is what the existing comment already assumes. A copy-and-notify approach would need every provider update mirrored by hand.

In the user-selected callback, addHeaderView(dynamicHeader, 0) runs on every selection and stacks headers. setHeaderView at index 0 replaces the header instead. Once a page of data arrives and handleLoadMore runs, I also call hideProgressDialog so a dialog shown for the load does not linger. For refresh, I override onRefresh so that when keyWord is "home_dynamic" it calls onReload, which reloads the header along with the data. Every other feed keeps super.onRefresh(). Whether onReload fully covers the base refresh path still needs a look. Alongside this, a tap on a card's complex_post_root should open the post detail. A test should start main signed in, find the ComplexPostFragment whose complex_type is data_home_follow, and check that the adapter's getData holds the followed creator's posts.